The generated-style binding classes, such as ItemsFileViewBindingImpl, read awkwardly. The static block and the private constructor each go through a throwaway local (sparseIntArray, cardView) before using the field that holds the same object, so some calls use the local and some use the field. This pure readability cleanup should make these classes consistent and easier to check against their layouts, with no change in behaviour.

Today the static initializer builds a SparseIntArray into a local, assigns it to sViewsWithIds, and makes the first put through the local while the rest go through the field. The constructor likewise casts bindings[0] to CardView into a local, stores it in mboundView0, then calls setTag(null) on the local. The object is the same either way, so behaviour is correct, but the mixed references make a reader stop and check whether two objects are involved. I'll assign straight to the fields and make every call through them: sViewsWithIds.put for slot 1 (R.id.rl_main) and this.mboundView0.setTag(null).

Order matters in the constructor. The tag still has to be cleared before setRootTag(view) and invalidateAll() run, and the slot mapping of 1 to 4 and the super argument order stay as they are. The same pattern appears in ItemsWhatsappViewBindingImpl, FragmentHistoryBindingImpl and ItemUserListBindingImpl, so I'll apply it there too for consistency. A test should confirm that binding inflation still finds each view id in its slot and that the root card's tag is the binding after construction.